The instruction ("how to use") screen is wired to its base activity and toolbar through a constructor call and method names that are unclear. Its toolbar should work as the action bar with an up arrow, matching the other screens.

InstructionActivity passes three arguments to the BaseActivity constructor: the layout, false, and an extra integer 2. The Kotlin BaseActivity declares only layoutId and fullScreen, and fullScreen has a default. So the two-argument call with false is the honest form. In initViews, the code calls t(), p() and m(true), and it is unclear what those names are. The only reading that fits is "set the toolbar as the support action bar, fetch it, enable home-as-up". I will use the real AppCompat calls, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That matches how the new Kotlin screens do it.

BaseActivity is dropping its hand-written getBinding() and exposing binding as a public lateinit property. Java should still reach it through the generated getBinding() accessor, so I can keep getBinding().toolbar. I keep the null check on the action bar. Whether up navigation actually finishes this screen still needs a look. A test should open the screen, confirm the toolbar shows the up arrow, and check that pressing up returns to the previous screen.